Several of the app's UI test classes each carry an identical private helper that polls the screen until a condition holds, settling the harness between checks and failing with the visible texts after a timeout. These copies can drift apart, and any fix to the waiting logic has to be made in every class. The tests should share one waiting behaviour from the common test harness, with unchanged semantics, so that it can be maintained in one place.

JourneyAnnouncementsTest has its own private static waitFor(WelriRoActivity, BooleanSupplier). It loops for up to 25_000 ms, calls AppHarness.settle(), returns as soon as the condition is true, otherwise sleeps 50 ms. On timeout it throws an AssertionError that lists AppHarness.texts(activity). LiveJourneyLinkTest, PlannerLinkTest and LiveJourneyStepsTest have byte-for-byte the same copy. Since every copy already depends only on AppHarness, the natural home is a public static waitFor on AppHarness with the same signature, the same timeout, the same poll interval and the same failure message. Then the callers gain the AppHarness prefix, and apart from EventDetailsTest, whose wait now checks all three texts in place of its assertTrue lines, the call sites otherwise stay as they are.

JourneySteps also has a waitFor. In LiveJourneyStepsTest it returns a value (a dialog, a view), so it is a different shape, and I'll leave it alone rather than merge it here. In this class both call sites switch to AppHarness.waitFor, the private method goes, and the BooleanSupplier import goes with it. The banner lookup and the assertFalse on the ferry announcement stay the same.

No new test is needed. The existing tests exercise the shared helper, and they should pass exactly as before. A timeout should still report the screen texts.